Several save methods in this class write values to files but sometimes leave them empty or incomplete. On API 28 and later, the process-name methods do nothing at all, so devices on newer Android never get their pid files updated. The birth-year methods format the year with "YYYY", which is the week-based year, so in the days around New Year the stored value can be off by one. The files should reliably hold the full written text. Newer devices should behave like older ones. The year should be the calendar year, in this class and the sibling classes that follow the same pattern.

Every write in this class follows the same shape. It checks that the target File exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers, so the appended text may never reach the file. Opening a FileWriter also truncates the file. The likely result is an empty file where a value was expected, and the file handle stays open until finalization.

The process-name methods (saveProcessCmdline, saveProcessName, saveProcessId, saveProcessTag, saveProcessStamp, saveProcessLabel, saveProcessHandle, saveProcessRecord) split on Build.VERSION_CODES.P. On API 28 and later they call Application.getProcessName() and then drop the result. Only the older branch, which reads the name itself, writes anything. The comment in saveProcessCmdline even says so. So on current devices these methods are effectively no-ops. In each P branch I will write processName plus the method's own suffix to /sdcard/pid_<suffix>.txt, guarded by the same exists() check. The older branch's target path needs a look to confirm it is the same file, so both branches update one place. The comment about the P branch writing nothing becomes false, so it goes.

The birth-year methods (saveBirthYear, saveBirthDate, saveBirthYearStamp, saveBirthYearShort, saveBirthYearRecord) build the year with SimpleDateFormat("YYYY"). That pattern is the week year. Around December 31 and January 1 it can differ from the calendar year, which makes the computed value jump by one for a few days. Switching to "yyyy" gives the calendar year. The rest of the arithmetic and the "-01-01" formatting stay as they are.

For closing, I considered try-with-resources, which the related container class uses in its new P branches. Here I will add fw.close() right after the append, inside the existing try. That keeps the change small and matches the explicit-writer style already throughout this file. The cost is that if append throws, close is skipped. That is acceptable for this pass but worth revisiting if these methods get restructured. The same close-after-append fix and the yyyy change also apply to the sibling classes that share this pattern, and their P branches get the same write-on-newer-API treatment.

Edge cases: the exists() guard stays, so nothing is created on devices where the file is absent. Permission issues writing under /sdcard surface only as printed stack traces, the same as the older branch. Application.getProcessName() could in principle return null, which would append as "null" followed by the suffix. The float, dimension and duration writers only gain the close, so their content formatting, such as density followed by "3466", is unchanged.

A test should create each target file, call the method, and assert that the file contains exactly the expected text. This matters because without a close the file would be empty. On an API 28+ environment, it should check that the pid_ file holds the process name plus its suffix. For the year methods, it should fix the clock at a date such as December 30 of a year whose week year differs, and assert that the written year uses the calendar year.